The two constructors of SelectScreenContent take their boolean and flag arguments under placeholder names like z, z2, z3, z4 and i3. The fields they fill are already named enabled, readOnly, visible, isFocused and flags. The two constructors also order these arguments differently, so the generic names make it easy to wire the wrong value into the wrong field. That is hard to catch in review. The constructor parameters should carry the same names as the fields they populate, and behaviour must not change. This matches the cleanup being done on the other screen-content lambda classes.

Right now both SelectScreenContent constructors copy their arguments straight into the fields. The kind 0 constructor takes its booleans as z and z2 (enabled, readOnly), then the second Function1, then z3 (visible), and later z4 (isFocused). The kind 1 constructor puts all three booleans z, z2, z3 before the second Function1. That difference is already called out in a comment inside the kind 0 constructor. In both, the last int i3 goes to flags. The names carry no meaning, so the only way to check that visible really lands in visible is to count positions by hand.

My plan is to rename just those parameters to enabled, readOnly, visible, isFocused and flags in both constructors. The assignments then read as this.x = x. I'm leaving the leading i and i2 alone, since they feed changed and changed1, and I'm also not touching valueCallback, actionCallback, str, list, modifier and bankType. One alternative would be to make the two constructors share a single argument order. I'm not doing that, because callers and the contentKind-based logic in invoke probably depend on the current positions, and a pure rename keeps the signatures identical at the bytecode level.

I'll keep the existing comment about the onValueChanged and visible ordering, since it still describes a real trap. Field assignment order, contentKind, and the use of primary and secondary for different types all stay as they are. No caller needs to change, because Java parameter names don't affect call sites. Other lambda classes get the same kind of rename, such as BelneLixScreenContent, TextFieldLambda, ContentLambda and CityBottomSheetLambda. A test for this class should build each kind with distinct boolean values and check that enabled, readOnly, visible, isFocused and flags each hold the value passed in their position.